The dispatch code in DispatchTask carries leftovers that make it harder to read. Three branches read BuildInfo.sdkInt into a local that nothing uses. Several locals have names that describe something else: the EventMessenger in the orientation branch is called "result", and the work-processor branch calls its WorkProcessor a "receiverGroup", its WorkId an "event" and each ExecutionListener a "receiver". I want the dead reads and their import gone and the names to match the types they hold, with no change in behaviour, so that the next person reading this switch is not misled.

The run method switches on an index and casts target and argument for each case. In cases 7 and 8, and in the case that syncs on the decoder counters, a local sdkInt is assigned from BuildInfo.sdkInt and never read again. Nothing in the rest of those branches branches on the API level. Each one pulls the session out of the SessionHolder, then either sets requestState, handles a CaptureResult, or fetches an event time from analytics. So the read does no work, and it makes a reader look for a version check that does not exist.

Dropping those three locals leaves BuildInfo unused in this file, so its import goes too. I have to make sure nothing else here refers to BuildInfo. A static field read should have no side effect, but if BuildInfo has a static initializer, that would be the only thing the read could set off. That is probably harmless, but I'll check it before I count this as purely cosmetic.

The renames are local only. In case 16 the EventMessenger is named result, and that name is easy to confuse with the CaptureResult values handled a few cases earlier. Calling it eventMessenger makes the globalApi lookup and the MessageChannel setup read plainly. In case 19 the WorkProcessor, WorkId and ExecutionListener names will match their types: processor, workId and listener. The loop still locks on processor.lock, walks the listeners list in order and calls onExecuted(workId, false) on each. I could rename the other odd names, such as the p_2 and A_2 types and w_2.d. But those are declarations outside these branches, and touching them would widen the change past simple local cleanup.

Other files are cleaned in the same spirit. PlayerBridge loses an unused Platform.sdkInt read, an unused Pattern local and an unneeded MarginLayoutParams cast. Its parseWebvtt parameters get names that match their roles. Nothing has to change outside this file for the renames here. No test needs new assertions, since behaviour is unchanged. Existing coverage of orientation-change messages and execution-listener calls should still pass. The main check is that the project compiles without BuildInfo imported here.